SessionData still extends the old base class and implements an interface with single-letter getters, so it cannot be stored through the Realm-generated proxy and mediator. It should be a real Realm model that can be copied into and read back from a Realm.

Right now SessionData extends h0 and implements app.model2.r0, exposing its state through e(), n() and s() plus a setToken setter. The new proxy q0 and the module mediator expect a RealmObject whose interface, i.a.r0, offers isActive(), getName() and isVerified(). q0 reads getName() for its key column and uses it in findFirst when updating. So I make SessionData extend io.realm.RealmObject, implement i.a.r0, and rename the three getters to match. I keep the fields and the constructor defaults (inactive, unverified) as they are. I also rename setToken to setName so the setter matches getName. Keeping the old h0 base with adapter methods would leave two parallel contracts, and the mediator only knows the new one.

Every caller of setToken, e(), n() or s() has to be updated. I still need to search the project for them. The key column looks like it is required, so a null token is probably rejected when copying. That needs a look. A test should copy a SessionData into a Realm with update set, write a second object with the same name, and check that a single row holds the newer active and verified values.